In checkPhoneActivity, the verification-code countdown keeps its seconds in a field with a one-letter name, `s`. That makes the timer code hard to read and easy to misuse. The field should have a name that says it holds the seconds left on the resend button, and the countdown should behave exactly as it does now.

Today the field `s` starts at 90. Each time the handler fires, `showRemainTime` runs: at zero it sets `isOn` to false, and otherwise it shows `s--` followed by "秒" on `t_testcount`. When the countdown ends, the handler's else branch puts back "获取验证码", resets `s` to 90 and clears `test_f`. The name `s` tells a reader nothing, and a single letter is easy to shadow or confuse inside the handler code. I am renaming it to `remainSeconds`, which states its role. The same cleanup is going through other activities, which have names like `cc`, `i_str`, `url6` and `saveImg6`.

This is a pure rename. The post-decrement, the zero check and the value 90 in both places must stay exactly the same, so every use of the field has to change together. The field is package-private, so I still need to check whether anything else in the package refers to `s`. A test only needs to confirm that the countdown goes from 90 down, stops at zero, and resets to 90 along with the label text.